Posting and editing moments fails badly when something goes wrong partway. If a new moment fails to post (for example, the login has expired) and the user taps post again, the retry sends duplicated content. If a photo never gets registered on the server, the moment is still posted or saved without it instead of reporting failure. When a save gets no answer, or the moment was deleted elsewhere, the editor should report it rather than break. The discard confirmation must actually appear on a real device. Submitting the collection chooser before its list has loaded must keep the earlier choice.

In CreateMoment, the post task builds `attachnew`, `messageext` and `relatedctids_app` by appending to fields. Nothing clears them at the start of `doInBackground`, so after a failed post the next tap appends a second copy of every text, image and collection entry. EditMoment already resets `messageext` but not the other two, so it has the same problem in a smaller form. The simplest fix is to clear all three at the top of each run in both activities. I prefer that to clearing them in the failure branches, because there are several failure points and I would likely miss one.

Both `DoUploadPicture` methods return void. They return early when reading or sending the file throws, and they only print the stack trace when the attachment registration reply has no `aid`. If `makeHttpRequest` returns null, `json.get` throws a NullPointerException, which the JSONException catch does not handle. So today a missing photo is either skipped without notice or crashes the task. I will make the method return a boolean: false on the early exception, on a null reply, and on a JSONException, and true only after the aid has been appended. The loop then returns null when an upload fails, which should take the existing failure path in `onPostExecute`. The new tests expect "发布失败" and "保存失败" there, so I should confirm those branches produce those toasts when the task returns null.

EditMoment also does not handle the submit request returning nothing. `object.getString` on a null object would crash, so I will set `Net = false` and return null. That should lead `onPostExecute` to the network message, which the test expects to be "网络连接失败，请稍后重试". A second tap must then save correctly, with the message replaced and the collection kept, and that depends on the resets above. There is also an edge case: if the moment was deleted elsewhere, the editor loads with only a collection item. Then `messageext` can be empty, and `substring(length - 3, ...)` throws. Using `endsWith("|||")` handles the empty string and still removes the trailing separator in the normal case.

The discard confirmation is shown with `showAsDropDown(view)`, anchored on what looks like the popup's own inflated view, and that view has no window token. On a device that probably means the popup never shows. Anchoring with `showAtLocation` on the activity's decor view at the bottom gives it the activity window's token. I will make the same change in both activities.

In CreateMomentAddCollection, the submit handler reads `createMomentAddCollectionAdapter.mList` right away. If the list request failed or has not returned, the adapter is null and the handler crashes. In that case I want submit to leave the current selection as it is, so I will add a null check before the existing `tid` branches. I need to confirm that this path does not set the result code that carries a new choice (666 in the test), so the caller keeps what it had.

The tests should pin down these behaviours. After a failed post, a second post produces exactly one text entry in the stored `messageext`, one image of the right size, and the one chosen collection. A photo whose upload succeeds but whose registration gets a 500 yields "发布失败" and the activity stays open. The same holds for an edit with an unreadable new photo, and the stored images stay unchanged. An edit against a closed port shows the network toast, then saves on retry with "保存成功". Editing a deleted moment shows "保存失败". The confirmation popup's root layout params carry a non-null token. Submitting the chooser before its list loads finishes the activity without result code 666.